The My Page settings screen cannot be built by the app's dependency injection graph today. Its store, the dialogs it opens (save-data move, delete all downloads) and the folder-lock password screen all need their dispatchers, and nothing hands those dispatchers over. The member and push-device APIs the screen uses are also missing from the graph. The screen should open from the bottom navigation and show the saved settings. A toggled switch should be saved and still be on when the activity is opened again.

Right now DispatcherModule is an empty Hilt module installed in SingletonComponent, so any store or action creator that asks for MyPageSettingsDispatcher, MyPageSettingsSaveDataMoveDialogDispatcher, AllDeleteDownloadedDialogDispatcher or FolderLockSetPasswordDispatcher cannot be satisfied. The dispatchers are process-wide singletons, and the first three are reached through INSTANCE, so probably Kotlin objects. I can't put @Inject constructors on them and I don't want Dagger making a second copy. A @Provides method that returns the existing instance keeps one event bus per screen. FolderLockSetPasswordDispatcher exposes its singleton as a field named instance rather than INSTANCE, so its provider must use that name. Because every provider returns the same object, I don't need a scope annotation.

Other wiring also has to change. MyPageSettingsStore needs to go into the Hilt view-model map and key set under its fully qualified name. MemberApi and PushDeviceApi need Retrofit providers, and their repositories need providers too. A Robolectric test should open BottomNavigationActivity and check that the My Page destination is showing. It should check that the switches match the KVS values and that a toggle is written back, with io work run in place. It should also cover the push switch with notifications off: showing the stored values must not count as a change or open a dialog.